Navigation in the user-rule screen, the splash screen and the rule dialog goes through cryptic one-letter NavController calls (t, s) whose meaning nobody can read. Make these use the standard, readable navigate API, so that opening the agreement pages and moving on to splash works clearly and predictably.

UserRuleFragment opens the shared PrivacyAndUserWebFragment with a bundle whose "type" is 0 for the privacy page and 1 for the user agreement. It does this through navController.t, and it reaches splash through navController.s. What t and s do beyond navigating is unclear. SplashFragment and RuleDialog make the same calls, so I am switching all of them to NavController.navigate with the same destination ids and bundles. I could keep t and s as wrappers, but that keeps names nobody can read, and the standard API already takes an id and an optional Bundle. SplashFragment's binding import also moves to app.login.binding, and any remaining callers of t and s probably need a look.

The in-code comment says the rule page stays in the back stack when the web page opens, so plain navigate should be enough there. What s did about popping is unclear. Because of that, navigating to splash may now leave the rule page in the back stack, and I need to check this against the graph's pop settings. Tests should pin down three things: type 0 and type 1 reach the web fragment with the correct argument, back from the web page returns to the rule page, and back behaves correctly after moving on to splash.